In the student notes screen, typing in the search box before the notes request returns can crash the app, because the notes list does not exist yet. The list should start out empty so searching early shows nothing instead of failing. Several similar list screens share this problem.

Right now notesViewslist in StudentNotesViewActivity is declared with no value. onCreate calls apiCallForgetStudentNotes() and then attaches the TextWatcher to etSearch. The comment there already says the list stays null until a response arrives. So if the user types before the response comes back, or if the request fails, the filter code probably iterates or reads a null list and throws. I could add a null check in the watcher. But initializing the field to an empty ArrayList is simpler and covers every reader of the field at once. The outcome is the same either way: an empty result.

I will update the comment so it says "empty" instead of null. The same pattern shows up in ViewNotesActivity, the event, notice, attendance, question paper, notification and contact screens, so those get the same initializer. The response handler probably replaces or fills the list. That still needs a look, to be sure nothing checks for null to mean "not loaded yet." A test should type into the search field before any response and confirm there is no crash and the filtered view is empty.